The country and state search filters in the registration screen use local variable names that do not fit the data. The source list is called `users` and the list of matches is called `tempUsra`, yet the code filters countries and states by name. Anyone reading or changing these filters has to work out what the variables actually hold. The variables should be named for what they contain. Filtering behaviour must stay exactly as it is. The same filters on the profile screen should read the same way.

In `RegisterActivity`, each of the two `performFiltering` implementations does the same thing. It starts `results` as an empty list with a count of 0. It casts the backing list (`countryResponseList` or `stateResponseList`) to an `ArrayList` in a local called `users`. It walks that list and adds every entry whose `getCountryName()` or `getTitle()`, lowercased, contains the lowercased query to `tempUsra`. If the source list is non-null, it stores that list and its size in `results`. The logic works. The names are the problem: `users` is misleading, and `tempUsra` is unclear. Both names were probably carried over from a filter written for some other list.

I'll rename only the locals. The source list becomes `countries` or `states`, matching its element type, and the result list becomes `matches` in both places. I could also pull the two near-identical loops into a shared generic helper keyed on a name accessor. That would change structure, though, and I want this step to be a pure rename with no change in behaviour. The null check, the substring test with lowercasing, the empty default result and the returned `results` all stay as they are.

The same pattern appears in `MyProfile` for countries, provinces and districts, so I'll rename those locals the same way, using `provinces` where the element type is `ProvinceResponse`. Nothing outside these method bodies refers to these locals, so no other code needs to change. Any existing test of these filters should pass as it is: a case-insensitive substring match, an empty query returning the whole list, and an empty result with a count of 0 when the list is null.